The response callbacks that parse the server's JSON name the parsed object inconsistently: `obj` in VideoActivity, `o` in several other activities. That makes the parsing code harder to read and compare side by side. Use one descriptive name everywhere, with no change in behaviour.

In VideoActivity's onSuccess, the response string goes into a JSONObject named `obj`. The handler reads `status` with optInt and later pulls `data` with optJSONObject. The sibling handlers in LongArticleActivity, LeftMenuLayout and MethodActivity also read `status` with optInt but call the object `o`. None of these names says much, and they differ between files that follow the same pattern. I am settling on `json` across all of them. It states what the object is without clashing with the existing locals `data`, `page`, `status` and `code`.

This is a pure rename inside each method. The optInt/optJSONObject/getJSONObject calls, the status-not-1 branch and the layout visibility changes all stay as they are. The only thing to check is that every use of the old name inside each onSuccess is updated, so the file still compiles. No test is needed beyond the existing behaviour still passing. I am leaving unchanged the throwing path when `page` is missing.